When Home is recreated, for example after a rotation or after the system kills and restores it, the promotional pager comes back with empty pages and the pictures are gone. Separately, the tab-button field is shared across every Home instance, so one instance can end up pointing at another's button. Restored pages should show their pictures again, and each screen should keep only its own tab button.

PromotionalFragment keeps its Drawable in a plain field that only newInstance fills. When the activity is recreated, the FragmentManager rebuilds the pages through the no-argument constructor, so mDrawable is null and onCreateView sets a null image. A Drawable cannot be put into arguments, so the page needs something it can use to find its picture again. The adapter already reads pictures from a TypedArray, which means getResourceId(position, 0) gives a resource id that fits in a Bundle. I'll keep the newInstance path as it is, since it is probably used elsewhere. In getItem I'll also attach an argument named "picture" holding that id. When mDrawable is null on creation, onCreateView reloads the drawable from the argument. It checks getArguments() for null so it doesn't crash if it runs without one.

The static ToggleButton select is reassigned by every initialUISetup call. That lets a later instance overwrite the button an earlier one still uses, and it keeps a view, and so a Context, alive. Making it an instance field fixes this, and the other tabbed screens need the same change. The test should recreate Home through its controller and check that every restored page's ImageView has a drawable and that the three pages created before come back.